The approve-topic pager holds onto every page fragment it has built for as long as the screen lives. Its pages show material images, videos and news lists, so memory grows as the user swipes. Pages the user has moved away from should be released, with their state restored on return.

ApproveTopicPageAdapter currently extends FragmentPagerAdapter. That base class only detaches off-screen fragments. The fragment instances stay in the FragmentManager, though their view hierarchies are destroyed. The pages here, MaterialImgFragment, MaterialVideoFragment and NewsInTopicFragment, probably hold image and video content. Keeping all of them alive is costly, and more so if the adapter is reused for a tab set that fragmentArr can grow. Switching the superclass to FragmentStatePagerAdapter makes the pager remove off-screen fragments and keep only their saved instance state. The constructor and getItem signatures are compatible, so the rest of the adapter should compile unchanged. I still need to check that getItem always builds a fresh fragment and does not hand back cached instances.

The trade-off is that pages are rebuilt when the user scrolls back. So each fragment has to restore its position, loaded data and playback state from arguments or onSaveInstanceState, not from fields that were set directly. I need to check whether any caller looks fragments up by the "android:switcher" tag, because FragmentPagerAdapter creates that tag and the state adapter does not. Any such lookup would break. A test should swipe far enough away that a page is destroyed, return to it, and confirm it shows the right content, and that rotation still works.